The tablet side of the organizer tests cannot see or act on the bookmarks it receives from the phone. A test needs to read what the tablet's bookmarks grid lists after a sync and tap an entry. That would prove bookmarks reach the tablet and open there in its browser.

OrganizerTablet already gives a test remote hooks into the tablet JVM. They take the form of static methods that return strings, such as phoneRows for querying the tablet's copy of phone.db. None of them looks at the bookmarks screen. The new bookmarks test syncs a bookmark from the phone and then calls the tablet by name. It needs one hook that returns the items of the top screen's bookmarks_gridview as a string, and another that taps the first item. For the listing I reuse OrganizerDevice.items and its toString, so the phone side and the tablet side render the same way, e.g. "[Example]". For the tap I use performItemClick with the adapter's view for position 0. That goes through the real click handler, and calling the handler directly would skip it.

The tap hook assumes the list has at least one item. It also assumes top() is the bookmarks screen, so the test must sync first. The browser opens in another process, and Activities has to route that intent into others instead of hosting it. Host.process is what lets it tell the two cases apart. The test should then pin down the URL that the tablet records as opened.